Server reply messages shown after actions like selecting a youth player reach the user with HTML entities still escaped, so text reads "&amp;", "&quot;" or "&lt;" instead of the real characters. Users should see readable plain text, with tags still stripped from the reply.

Right now AddYouthPlayerSelectionUseCaseImpl passes the server HTML through Jsoup.clean with Safelist.none(). That strips every tag, but clean returns serialized HTML, so the remaining text keeps its entity escaping. One of the sibling use cases even says so in a comment: entities such as &amp; stay escaped. That escaped string is what goes into Result.success, so the UI shows raw entities. The fix is to decode the output of clean with Parser.unescapeEntities, passing false because this is text content and not an attribute value. I am keeping clean in place, since Jsoup.parse(html).text() would also decode but would change how whitespace is normalized in replies.

Entities like &lt; will decode to literal angle brackets. That is acceptable for plain text. The same one-line change belongs in every use case that cleans a reply this way, including the youth-player add and cancel, structure upgrade and repair, ticket prices, instant release, and the appointment match cases. The repair case deserves a check, because its marker test now runs on the decoded text. A test should pin down that a reply like "<b>A &amp; B</b>" comes back as "A & B".